The test suite has small readability problems. SettingsTest looks up the alarm service with the raw string "alarm" instead of the framework constant. Elsewhere, tests use fully qualified class names inline and write boolean and null checks through assertEquals. The tests should read cleanly and idiomatically, with no change in behaviour.

In SettingsTest, settingsSheetStoresEachControl gets the AlarmManager by calling getSystemService with the literal "alarm". That works, but it is a magic string. A typo there would only show up at runtime, as a failed cast or a null from shadowOf. I'll switch to Context.ALARM_SERVICE, which resolves to the same service, and import android.content.Context at the top of the file.

This belongs to a wider tidy-up of the tests. Other files call classes by full name inline: LicenceActivity, URLDecoder, UnsupportedEncodingException, ShadowDialog, NavigationView and RuntimeEnvironment. Those should become plain imports. Calls like assertEquals(false, …) and assertFalse(x == null) should become assertFalse, assertTrue and assertNotNull, and StartTest's assertFalse import is replaced by the new one it needs.

I'm not adding any new tests. The check here is that every existing test still passes unchanged. In this file that means the alarm lookup still finds the next scheduled alarm, and the assertNotNull on peekNextScheduledAlarm still holds.